The sleep GraphQL field readers, such as QueryDataFieldReader, are written against cryptic single-letter types and methods (n0.o_2.d_2, a(...)). That makes them hard to read and tie to the Apollo API. They should use the real Apollo ResponseReader interfaces and method names while behaving exactly as before.

QueryDataFieldReader currently implements n0.o_2.d_2 and overrides a(n0.o_2). That method hands the reader to queryData.listMapper.a(...) and returns the result. The meaning of those names is unclear. Going by the call shape, they probably match Apollo's ResponseReader.ObjectReader.read and ResponseFieldMapper.map. The sibling readers (SleepItemFieldReader, SubscriptionDataFieldReader) and the query classes are moving to com.apollographql.apollo.api types in the same pass, so this class has to follow. Otherwise it would stop satisfying whatever now expects an ObjectReader.

I import ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader). The body stays a single delegation, now calling listMapper.map. I keep the raw Object return type so the class matches how its siblings are written. This only compiles if QueryDataMapper's listMapper is also moved to the real ResponseFieldMapper, which still needs checking. A test should feed a list-shaped response through GetSleepDataForProfileQuery and confirm the items are mapped just as before.